The parameters of `createPendingIntent` are misleadingly and inconsistently named across the action classes. Some say `zoomUUID`/`zoomPath`, others say `monitorType`/`associatedName`/`associatedNumber`, and the caller passes `elementID`/`intentText`. They should consistently say what is actually passed: the widget id, the layout name and the element name. That way the data URIs and request codes are understandable and maintainable.

`ZoomElement.createPendingIntent` receives an int it calls `elementID` and a string it calls `intentText`, then forwards them with the element's `name` to the action. That int becomes the request code in `ShortcutAction`, and the string becomes the host of the `widget://` data URI in `BroadcastAction`, `BooleanAction` and `AttributeAction`. Each `Action` subclass names these parameters differently: `zoomUUID`/`zoomPath` in several, `monitorType`/`associatedName`/`associatedNumber` in `TaskAction` and `ShortcutAction`. The comments built on those names, such as "each monitor type gets its own PendingIntent", describe the wrong thing. I am renaming the abstract signature in `Action` to `widgetId`, `layoutName`, `elementName` and matching every override and the `ZoomElement` caller, and I am fixing the comments. In `BroadcastAction` the URI becomes `widget://` plus layoutName and elementName, the same string as before under the new names.

Behaviour is meant to stay identical: same values, same URIs, same request codes. The one other touch is dropping the `(Element)` cast in `ZoomElement`, which I must check still compiles against `getBaseState()`'s return type. Any remaining callers in unchanged files need a look so that their argument names match. A test only needs to confirm that the pending intents' data URIs and request codes are unchanged for a given widget, layout and element.